The rotate module's local variable names are hard to follow. `file1` is used for the existence check on the resolved path in two methods, and `myBitmap` / `myBitmap2` hold the decoded and the rotated images. I want these renamed to say what they hold, so the rotation code reads clearly for whoever maintains it next. Runtime behaviour must stay exactly the same.

The module does the same final check in two places. After resolving the input path, it wraps it in a `File` called `file1` and, if the file doesn't exist, reports result 3 through the callback. In the rotation routine, the source is decoded with `BitmapFactory.decodeFile` into `myBitmap` and rotated by `degree` via `ImageCompressUtils.rotateBitmap` into `myBitmap2`. `myBitmap2` is then written by `compressBmpToFile`, with `isPNG` true only when the lowercased path ends in "png". None of these names says what the value is. The numeric suffixes suggest copies or leftovers when they are really distinct stages: the resolved input file, the decoded source, and the rotated result.

I'll rename `file1` to `resolvedFile` in both methods, `myBitmap` to `bitmap`, and `myBitmap2` to `rotated`. I'm not pulling the duplicated existence check into a shared helper. That would touch the callback payloads and is a bigger change than a readability pass calls for. These are method locals, so nothing outside the file refers to them. The existing Chinese comments stay as they are. Behaviour is unchanged: the same paths are checked, the same bitmap is written, and the same result codes are reported. The only check needed is that it compiles and that each use site refers to the intended renamed variable. No new test is needed.